The per-second "rendered frames" log can be wrong. Frames rendered while the stats timer logs and zeroes the counter can be lost. Frames dropped in renderVideoFrame also appear to be counted as decoded. Decoder statistics should reflect exactly what was decoded and rendered.

Two threads use resetCount. The render callback runs a plain resetCount++ right after totalFrameCount.incrementAndGet() and onFrameRendered2. The renderStatsTask TimerTask runs on the timer thread, logs resetCount, then sets it to 0. Neither side is atomic, so an increment that lands between the log and the reset is lost, and the increment itself can race. I will put both the increment and the log-plus-reset inside synchronized (VideoFastDecoder.this), so the value logged is exactly the value cleared. The code already uses an atomic counter for totalFrameCount, so an AtomicInteger with getAndSet(0) would also work. The lock lets me keep the field as it is and keep the log and the reset together. I should check that other synchronized code on this instance cannot block behind these short sections.

Separately, the drop branch in renderVideoFrame releases the buffer without rendering it and removes the frameMap entry. It also calls countDecodedFrame(). That probably double-counts this frame or miscounts a dropped frame as decoded, so I will remove the call. I still need to confirm where else countDecodedFrame is invoked. Tests should check that each period's logged count equals the frames rendered in that period, even under concurrent rendering, and that dropped frames do not raise the decoded count.